The English fill-in-the-blank view misbehaves in several ways. A stem that contains no "▁▁" gap still produces a gap, with a nonsense position. In parsing mode, a stored result that has more comma-separated answers than the stem has gaps fails. Multi-word answers lose their inner spaces, so "ice cream" comes back as "icecream". The popup's input field does not get a proper text input type. Gapless stems, mismatched results and multi-word answers should all work, and answers should keep their inner spacing, because learners' answers are shown and compared from what is stored.

The gap scan in setData runs i from -1 while i is at most content.lastIndexOf("▁▁"), and each pass sets i to content.indexOf("▁▁", i). When the stem has no gap, lastIndexOf returns -1, so the loop still runs once. indexOf then returns -1 and an AnswerRange(-1, 1) gets added. Breaking out as soon as indexOf comes back negative fixes that case and leaves normal stems alone. Rewriting the scan as a while loop would be cleaner, but a guard keeps the change small and keeps the existing comment about the ranges accurate.

With that fixed, a gapless stem can end up with an empty rangeList. answerList is declared without an initializer, and I'd rather it never be null there. So I give it an empty ArrayList at declaration. That way anything touching it before or without a filled setData probably sees an empty list rather than throwing. I'll update the field comment to say it stays empty for a stem without a gap. I still need to check whether other callers of answerList rely on it being replaced in setData.

In parsing mode, myResult.split(",") drives fillAnswer by index. If the stored result has more entries than there are gaps, rangeList.set(position, ...) goes out of bounds. So I bound the loop by both strings.length and rangeList.size(). Extra entries are ignored, and fewer entries just leave the remaining gaps unfilled.

In fillAnswer, the answer is stored with every space replaced away. That strips the padding but also merges "ice cream" into "icecream". Trimming removes only the padding spaces and keeps inner spaces, and I'll rewrite the comment to say so. Anything downstream that compares answerList against the correct answer may need a look, in case it assumed spaceless strings. The popup reads oldAnswer back from answerList, so editing now shows the real text. Separately, setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation has no effect without a class. I combine it with TYPE_CLASS_TEXT.

Tests should cover several cases. A stem without "▁▁" should yield no ranges and an empty answerList. A stem with two gaps should give ranges at the expected starts. Parsing with more comma entries than gaps should not throw. An answer like " ice cream " should be stored as "ice cream".